The share-gift "like" tab fails to load its friend list against the reworked coroutine launcher, which now takes plain lambdas for the work and the error path. When loading fails, the error handler only ever receives null, so the real cause is lost. The tab should load its list the same way the invite tab does, with the loading indicator still shown, and failures should reach the handler with the actual exception.

Right now GiftLikeView calls launchCoroutine with a LikeListFetcher object built from the presenter, activity, ids, cText, the view itself and a trailing null, plus a LikeListErrorHandler(this, null). The launcher now expects lambdas, the way GooglePayOrderManager calls it, so these objects no longer fit. I'll pass a block lambda that calls a standalone suspend fetch function. I'll also pass an error lambda that hands its throwable to LikeListErrorHandler, so it gets the real exception instead of null. Inside the block I write this@GiftLikeView so the view is passed rather than whatever receiver the lambda may carry. The final true for showing loading stays the same. FbLikeListListener is also moving to app.fblistener, so the import follows it.

Because the fetch logic now runs outside the class, it needs the view's state. I'll make activity, fbId and activeId public @JvmField fields and make adapter public. The other option was to keep everything private and pass callbacks into the fetch function, but that spreads through every caller. GiftInviteView and GiftShareView open up their fields the same way, so the gift views stay consistent. A test should check that a successful fetch fills the adapter and sets fbId and activeId, and that a failed fetch calls LikeListErrorHandler with the thrown exception, not null.